The ItemPopupWindow code is harder to read than it should be. The constructor parameter is called styleNew and is assigned with odd spacing. The scroll view's layout params live in a terse local named lh. Both should get clear, conventional names, with behaviour left exactly as it is.

The constructor takes styleNew and copies it into the style field with "style =styleNew". The rest of the constructor reads style, which today resolves to the field because no parameter shadows it. I want the parameter named style and the field set through this.style. Once the parameter shadows the field, the later check "style==0" reads the parameter, but that holds the same value, so layout selection between the q1/c1 and r1/d1 layouts is unchanged. Any other reads of style in that constructor body should still get a quick look to confirm none depends on the field being different.

In the positioning code, when rootHeight exceeds dyBottom, a local lh holds the scroll view's LayoutParams and its height is set to dyBottom. Renaming it to layoutParams changes nothing at runtime. No other code needs updating. A test only needs to confirm that both style paths still inflate the expected layouts.